The chart drill-down "go back to level" click handler calls the support library's fragment API through short single-letter names (f(), a(), b(), c()), with types like android.support.v4.a.l. That makes the code hard to read and hard to check against library docs. It should use the real FragmentManager and FragmentTransaction methods and keep the same behaviour.

Today onClick takes the activity's fragment manager via fragment.activity.f() and opens a transaction with md.a(). For each level from lastIndex (half the navigationList size) down to just above the tapped index, it drops two entries from navigationList and looks up the fragment tagged with that level through md.a(tag). When that fragment is non-null it calls tran.b(f). Then it looks up the selected level's fragment, calls tran.c(f) on it, and ends with tran.b(). Matching how these same letters map elsewhere in the chart activity, this probably means getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, show and commit.

I'll rewrite it with the named types, Fragment, FragmentManager and FragmentTransaction, imported from android.support.v4.app. The logic stays exactly the same: the loop bounds, the paired removals at i*2-1 and i*2-2, and the null checks. Hiding rather than removing must stay hiding here, because addChartFragment removes while this path hides. The same renaming has already been done in ChartFragmentActivity and RightsPagerAdapter. A test should tap a lower breadcrumb and check three things: the deeper fragments are hidden, the selected one is shown, and navigationList has shrunk to 2×selectedIndex entries.